Comments in TabTaskFragment and several other screens refer to RxBus events by bare numbers such as "event 5" or "event 46". The code itself uses named subjects, so a reader cannot tell which event a comment means without looking it up. The comments should name the RxBus subject constants, so they can be searched for and stay correct when numbers change.

In TabTaskFragment, setMenuVisibility publishes RxBus.SUBJECT_DETAIL_HIDE_ACTIVE with FALSE whenever the tab becomes visible. Both uploadFinish and the code path that finishes adding fields and expands expLayout publish RxBus.SUBJECT_TASK_VALIDATE with the result of TaskUtils.checkValidate(). Yet the comments call these "Event 5" and "event 46". The numbers are probably the underlying values of those constants. They force readers to look up the mapping, they don't turn up when searching for the subject name, and they go stale silently if a value is renumbered.

I'll replace each number with the constant that sits a line or two below it, and leave the wording and the code alone. Behaviour stays exactly the same, so nothing needs testing beyond a build. The same rewording applies to the other fragments and activities that mention numbered events: checklists, lone worker, waypoint scanner and alarm detail. I also need to check that each number maps to the subject the code actually uses there. An example is 48 → SUBJECT_EPISODE_TASK_ID in the alarm detail, where the subscription isn't next to the comment.